The game screen code is hard to read and maintain. Many methods start with local variables that are never used. Expressions carry meaningless arithmetic such as adding zero or dividing by one. Simple boolean checks are spelled out as if/else that returns true or false. A catch block builds an error string and then discards it. The "no key pressed" sentinel appears as the bare number 268435455 in more than one place. I want this noise cleaned out so the logic is easy to follow, with no change to how anything looks, sounds or responds to input.

Reading through this screen class, most of the clutter is inert. pauseGame, releaseOneSheet, requestScreen, renderCurrent, drawScrollingBand, drawCoverTitle, drawDialog, showToast, clearToast, loadLevelData, drawSubMenu and loadProgress each open with an `Object unused = null` that nothing reads. The logo sequence also declares `unused`, `unusedTime` and `unusedOther` before it sets lastTick or checks the 4000 ms hold. The text-loading catch block concatenates "load txt err @:" with the index into a local and drops it. None of these has a side effect beyond a trivial allocation, so deleting them cannot change what the game does.

The arithmetic noise is of the same kind. There are `this.animTick / 2 / 1`, `0 + index`, `0 + (this.introStep - 2) / this.introDiv`, `(this.animTick - 0)`, `+ 0` on y coordinates for the cloud, title text and toast lines, and `+ 1 + 0` on the cloud x. With integer arithmetic, dividing by 1 and adding or subtracting 0 never changes the result. Evaluation order with the remaining divisions stays the same, so the fill-alpha expression `(255 - 155 * this.animTick / 5 / 2) * 100 / 256` keeps its rounding exactly. The existing comment about fading from 99 to 39 over 11 frames still holds, because `animTick > 10` is the same condition as `animTick - 0 > 10`.

isKeyPressed and hasKeyInput wrap a comparison in if/else that returns literal booleans. Returning the comparison directly gives the same value for every input, including a keyMask of zero or a shifted bit beyond 1. The `& 1` mask is already there, so `> 0` still tests just that bit.

The one change that is not pure deletion is the sentinel. Both the cover's "press any key" check and drawToast compare Screen.keyPressed against 268435455. I want a named constant on Screen, NO_KEY, so the intent reads directly and the two sites cannot drift apart. That only works if the constant equals 268435455 exactly. I still need to check whether Screen already defines it with that value or whether I have to add it there. I also want to look for other uses of the literal elsewhere in the project, so that the sentinel is named in one place. I will also update the comment above the cover check so it says any key starts the exit slide. The old wording was tied to the raw number.

I considered going further, for example merging the repeated `this.cloudTick / this.cloudDiv` into a local, or restructuring the isTransitioning/isInputBlocked guards. I am leaving those alone. The aim is a change a reviewer can verify line by line as behaviour-preserving, and reshaping control flow would make that harder. The same kind of tidy-up fits the related map, layer and render helper code, which has its own dead `p` locals, a `0 + i`, a redundant byte cast and a `+ 10 + 10`. I'll handle those in the same spirit.

Because nothing should change, tests should pin down equivalence rather than new behaviour. isKeyPressed should return true exactly when the mapped bit in keyMask is set, and hasKeyInput true exactly when keyMask is non-zero. The cover should move to animPhase 4 on any keyPressed other than the sentinel and stay put on the sentinel. A toast should close only when a key other than the sentinel arrives and toastState is above 1. A check that the fill alpha for animTick 0 through 10 matches the old values, and that frame indices for intro and menu items are unchanged, would catch any slip in the arithmetic cleanup.